The image chooser's search and paging misbehave in three ways. Pressing search, or a hardware Enter, with only spaces typed sends a request with no search text instead of showing the "no search text" hint. A load-more response that comes back with no image list can crash. Once paging has stopped for one query, a new search cannot page at all. All three should work properly.

In the editor action listener, the emptiness check runs on the raw text. Whitespace-only input passes it, and the existing comment says the request then goes out without a "text" param. I'll trim before calling StringUtils.isEmpty so that spaces-only input shows no_search_text_hint and returns true. I'll also update the comment to match. I'm trimming only for this check. Whether the query value sent elsewhere should be trimmed still needs a look, and I'm leaving it alone.

In the load-more callback, mResponse.img_list goes straight into mAdapter.getList().addAll. A response with no list throws, probably a NullPointerException. I'll guard it with a null check, and notifyDataSetChanged and the reset of mIsLoading still run afterwards. Otherwise mIsLoading might stay true and block further loading. The request method sets mIsLoading to true but never restores mCanLoadMore, so a flag cleared at the end of one query's results carries over to the next search. I'll reset it there to true for each fresh request. Tests should check that whitespace-only input shows the hint and sends nothing, and that a null img_list on load-more leaves the list unchanged without crashing. They should also check that paging works again after a new search that follows an exhausted one.